The callback interface that a time-and-sales panel uses to talk back to its chart is named `Listener2`. The name says nothing about its purpose and hints at a leftover version. It should be renamed `DetachListener` so that readers and callers can tell what it is for. The name is part of the public API, so callers must use the new name.

`TimeAndSalesPanel` declares a nested public interface `Listener2`, which starts with `onMouseReleased(MouseEvent)`. It uses the interface as a field type, in the constructor, and in `updateSource(BookmapGlPanel, Listener2, boolean)`. In `BookmapGlPanel`, the factory method that builds an anonymous implementation is already called `createDetachListener()`, and it forwards mouse releases to its `mouseHandler`. So the intent is clear at the call site, but the type name hides it. I want the interface name to match the factory: `DetachListener`.

This is a pure rename with no change in behaviour. I could add a new interface and deprecate the old one, but that keeps two names for one concept. Renaming in place is simpler, provided every reference compiles. That covers the field, the constructor parameter, the `updateSource` parameter, and in `BookmapGlPanel` both the return type of `createDetachListener()` and the anonymous class. Other places that build panels or call `updateSource` still need a search for `Listener2`. No new test is needed beyond the build succeeding and the existing detach and mouse-release paths still working.